SendEmailMessageServlet builds an IMCVoiceFile it never uses and imports that class only for this purpose. This adds compiler and IDE warnings and misleads readers about what the servlet does. The servlet should carry no dead locals or imports, and its behaviour should stay the same.

In the send-email path of SendEmailMessageServlet, a local `voiceFile` is created with `new IMCVoiceFile()` right after the mailbox bean is fetched and `subscriber.getAddressBook()` is called. Nothing reads it later, so the only reason the `com.ibm.messagecenter.extensions.IMCVoiceFile` import exists is this dead allocation. I will delete the local and the import together. Dropping only the local would leave an unused-import warning behind. The one possible catch is that the constructor has a side effect the servlet depends on. I should check IMCVoiceFile's constructor before removing the call.

The same cleanup belongs elsewhere: SetupSendMessageServlet also builds an unused IMCVoiceFile. DeleteGreetingServlet and DeleteAudioNameServlet each declare an unused `filename`, and AudioDigitsTag and AudioNumberTag have dead int locals. There is no new behaviour to pin down with a test. Compiling cleanly and the existing send-message flow still working are enough to confirm nothing broke.